The gift animation player talks to the Lottie and SVGA libraries, its own gift bars and the resource lookup through short, unclear member names (for example `c_2`, `a()`, `n()`, `k()`, `SVGAParser.h.b()`). It also reads pair fields as `a` and `b`. Its sibling classes are moving to the libraries' descriptive APIs and to the `lottieDao().findById` lookup. The player should follow the same conventions. Behaviour must stay the same: queueing, playback, lookup by file name without extension, and release. That keeps it readable and consistent with the other effect views, and it should build against the same APIs.

Right now the player's SVGA callback is declared through a type called `c_2` with methods `a()`, `b(int, double)` and `c()`. `a()` hides `giftBarA` and the SVGA view, then calls `playNext()`. The constructor registers the Lottie listener through `f(...)` and gets its parser from `SVGAParser.h.b()`. `enqueueOrPlay` checks `lottieView.n() || svgaView.k()` to decide whether a gift waits in `pendingGifts`. Playback goes through `LottieCompositionFactory.n`, `task.f`/`task.e`, `lottieView.p()`, `svgaParser.q(...)` with an `SVGAParser.c_2` completion, and `svgaView.s()`. Release calls `h()`, `w(true)` and `clear()` on the two bars. None of these names say what they do, and the sibling classes (`GiftAnimationQueue`, `MountEffectView`, `UserAvatarLayout`) are being moved to the named forms of the same calls. So this class is the odd one out.

I map each call to its descriptive counterpart, using the sibling code as the reference. `SVGACallback` takes `onFinished`, `onRepeat` and `onStep`. The Lottie view uses `addAnimatorListener`, `isAnimating`, `playAnimation` and `cancelAnimation`. The SVGA view uses `isAnimating`, `startAnimation` and `stopAnimation`. The parser comes from `SVGAParser.Companion.shareParser()`. Decoding goes through `decodeFromInputStream` with a `ParseCompletion` whose success method is `onComplete`. Lottie tasks use `LottieCompositionFactory.fromZipStream`, `addListener` and `addFailureListener`. The method bodies stay as they are. In particular, the `released` guard at the top of `onComplete` keeps stopping a late parse from showing the view again, and the busy check still covers both views.

The lookup needs more thought than a rename. The player calls `resourceDao().findByName(fileName)`, but the other classes look up both Lottie and SVGA resources with `lottieDao().findById(...)`, and `GiftAnimationQueue` notes that SVGA files share that table. I switch the player to `lottieDao().findById` so gifts resolve against the same rows as elsewhere. Keeping `resourceDao` would leave this class reading from a different place than its siblings. I need to check which `StringPair` type `findById` returns. `MountEffectView` stores its result as `app.tordazo.model.StringPair`, while also importing `app.tordazo.ksong.bean.StringPair`. I still need to look at which `StringPair` this file imports and make the declared type match, or it will not compile. Field access moves from `a`/`b` to `first`/`second`, with `second` opened as the file path and `first` passed along with it, as the updated comment will say.

In `release`, `svgaView.w(true)` becomes `stopAnimation(true)`. The boolean probably clears the drawable, and I want to confirm that it keeps the current behaviour. The gift bars' `clear()` becomes `cancelAnimation()`. I have to check that `KSongGiftBar` exposes that method and that it does what `clear()` did, since those are project classes and not library ones.

Other places that use the old resource lookup, the old `StringPair` field names or the short library names probably need the same treatment. The visible siblings are already covered, but I still need a project-wide look for leftover callers of `findByName` and `resourceDao`.

A test should pin down four things. A gift whose file name without extension has no row runs `updateView` and does not play. A gift that arrives while either view is animating lands in `pendingGifts` and plays after the current one finishes, in arrival order. `onFinished` hides the bar and the SVGA view before `playNext`. After `release`, a parse that completes late does not make the SVGA view visible.